The static field `WidgetSettings.widgetHost` holds a `WidgetDrawer`, not a host, so the name misleads anyone reading the widget setup and refresh code. Rename it so it says what it holds, and keep every use consistent so the app and its tests build and behave exactly as before.

Today `WidgetSettings.widgetHost` is a static `WidgetDrawer`. The ticker's setup body runs only while it is null, under `widgetLock`. It assigns a new `WidgetDrawer(c)` near the end, so a failure in an earlier step leaves it null and the next call retries. Elsewhere the field is used as an "is the widget set up yet" flag: `AddLocationActivity` and `MyLocationActivity` check it before calling `updateAllWidgets`. `UpdateService` calls `updateWidget` on it directly, and several tests reset it to null to simulate a new process. "Host" suggests an `AppWidgetHost`, which it is not, so I'm renaming it to `widgetDrawer` to match its type.

This is a pure rename, so the null checks, the lock, and the retry-on-failure ordering stay exactly as they are, and the doc comment gets the new name. Every reference has to change together, including the test reset helpers in `StartApp`, `LocationsTest`, `WeatherRefreshTest` and `LaunchTest`, or the build breaks. I still need a project-wide search to catch anything else. No new test is needed. The existing launch and refresh tests, which reset the field and rebuild state, should pass unchanged.